The flash card click handler reaches into the adapter through unclear names such as `f.s.c.y` and `adapter.d.f`. That makes it hard to read and tied to hidden internals. It should read the tapped card through the standard public RecyclerView list adapter API, behaving exactly as now.

When a card is tapped, `FlashCardClickListener` sets the word to 27sp. It then holds the adapter as `f.s.c.y` and marks the item at the bound position as opened through `adapter.d.f.get(position)`. I read `d.f` as probably the differ's current list, but nothing in the name says so. `FlashCardAdapter` is moving to AndroidX `ListAdapter` with real method names, so the listener should follow. I'll type the local as `ListAdapter`, import it, and read the item through `getCurrentList()`, the same call `onBindViewHolder` will use. The list `getCurrentList()` returns may not be editable, but I only change a field on an item, not the list, so that should be fine.

The `SearchViewModel` changes go alongside. The `g.o.b.j` calls in the adapter are still unclear and need a look later. A test should check that tapping a bound card sets `opened` on the item at that position and shrinks the word. It should also check that rebinding an opened item shows the definition.